The `observeFlowCreatedScoped` extension is imported from a recycler utilities package inside the presentation core module. It belongs with the general TV utility extensions. Callers should take it from the shared utility package, so flow-observing code does not depend on the recycler utils module.

This file imports `observeFlowCreatedScoped` from `com.selletix.presentation.tv.core.api.recycler.utils.extentions`. Nothing about that helper ties it to recycler views, yet every screen that wants lifecycle-scoped flow observation goes through that package. The helper is meant to live in `com.ixdezo.tv.util.extension`. I only repoint the import and leave the call sites alone. This assumes the function keeps the same name and signature in its new home, which I still need to confirm. Keeping a re-export or typealias in the old package would avoid touching callers, but it would keep the stale dependency and the misspelled `extentions` path alive.

Another screen file gets the same import swap. Other callers probably exist, so I'll search the project for the old package path and fix them all, so nothing still resolves to it. The build needs the util module on this module's dependency list. No behaviour changes. A successful compile, plus the existing screen tests that observe flows, is the check I need.